Over the TLS TCP link, a device that stays silent for a while after connecting makes the tool's next read fail with a timeout, even though the link itself is still good. The timeout meant for the TLS handshake should not cut off ordinary reads. The tool should keep waiting on the open link for as long as the device is quiet.

In TcpSecureWrapperConnection's connect path, the socket gets setSoTimeout(HANDSHAKE_TO) before startHandshake, and nothing resets it afterwards. The existing comment even says the handshake timeout is left as the read timeout for every later read. Any gap in device traffic longer than HANDSHAKE_TO therefore throws a SocketTimeoutException from an otherwise healthy stream. I don't want to drop the handshake bound, because a peer that never completes TLS should still fail fast. I also don't want to just raise HANDSHAKE_TO, since that only moves the limit. The fix is to call setSoTimeout(0) right after startHandshake, so later reads block until data or close, and to update the comment to match. A handshake that times out still throws before the reset. Any other code that relies on read timeouts probably needs a look.

The test should have a controller finish the handshake, sleep about six seconds, and then write one byte. The tool must read that byte on the same link. This assumes HANDSHAKE_TO is shorter than the sleep, which I need to confirm.